The periodic refresh alarm in PeriodicRefreshReceiver uses a hard-coded raw millisecond count for its 30-minute interval. A comment is needed to explain what the number means. The schedule should read clearly as half an hour without that comment, and the timing behaviour should stay exactly as it is now.

The receiver cancels any existing alarm on the pending intent and then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It uses the literal 1800000L both as the offset added to SystemClock.elapsedRealtime() and as the repeat interval. The comment next to it notes that this is 30 * MINUTE_MS. I could swap in that MINUTE_MS expression, which the comment points to. Since this is an inexact repeating alarm, though, AlarmManager.INTERVAL_HALF_HOUR is the better fit. It is the platform's own named value for exactly 30 minutes, and it is one of the intervals the system can batch inexact alarms on, so I'll use it.

The value is the same, so behaviour does not change. The first run still comes one interval after scheduling, and the clock still wakes the device. I'll drop the part of the comment that explains the number and keep the part about the clock and the first run. A test would capture the alarm and assert a trigger time of roughly elapsedRealtime plus INTERVAL_HALF_HOUR, and an interval equal to that same constant.